The chat page's message interactions are currently unreachable from outside its file. That covers tapping a voice, image, video or car message, long-pressing a message, opening either avatar's profile, deciding whether a row belongs to the current user, and working out how long a voice clip plays. None of this can be checked or reused by other code in the module. I want this logic reachable within the module, so it can be covered by tests like the other pages being opened up now. Behaviour must stay exactly as it is, and nothing should become public outside the module.

Today the chat page file keeps all of its row interaction logic in private top-level functions. That includes handleVoiceClick, handleImageClick, handleVideoClick, handleCarClick, handleLongPress, openTargetUinfo and openMyUinfo, plus the ChatRow extensions isMe and voiceDurationMs. They carry real rules. Image taps with an empty URL toast "图片地址无效", and the preview falls back to index 0 when the current URL isn't in the list. Video taps trim the URL, toast "视频地址无效" when it is empty, and otherwise open "pages/common/video/video". Car taps reject a wholesale id of zero or below. Long-press on "img" or "video" offers "下载". Because everything is private, none of it can be exercised except by driving the whole composable.

The need is visibility, not behaviour. Other screens are getting the same treatment. The user page's beginMenuAction, finishMenuAction and navigateMenu become internal, and the navigation callbacks there are aligned to Map<String, Any?>. So I want the chat helpers to follow the same convention and be callable from module tests.

I'll change the modifier from private to internal on exactly the functions that hold decision logic. Making them public would leak chat internals across module boundaries. Pulling them into a separate class or object would be a larger restructuring, and the composable would then need rewiring for no behavioural gain. Marking them only for tests while keeping them private doesn't give tests access in Kotlin. Internal is the narrowest modifier that works. Helpers such as voiceLength stay private, because they are pure formatting that tests can reach through the callers or don't need. handleVideoClick and handleCarClick already take (String, Map<String, Any?>) -> Unit, which matches the signature the other pages are moving to, so no parameter types change here.

Edge cases matter mainly for what tests should lock down. isMe is a plain equality between msg.userinfo.uid and currentUid, so a test should cover both a matching and a non-matching uid. voiceDurationMs returns 1_200 when the length is zero or negative. The comment gives a worked example, 3.7, that a test should reproduce exactly so the rounding rule can't drift. The click handlers call Uni.showToast and Uni.previewImage directly, so tests will probably need some way to observe or stub those calls, and that still needs a look. Routes can be checked by passing a recording lambda as openPage.

Tests should pin down several things. The empty and whitespace URL paths must toast and not navigate. The image preview start index must be correct, including the fallback to 0. The car handler must reject a non-positive id before navigating. The long-press action list for media types must include "下载". openMyUinfo should pass the given userId and userImg into the ChatTarget, and openTargetUinfo should forward its target unchanged. Nothing else in the file should need to change, since the call sites inside it already resolve these names.